The working hours settings screen no longer builds against the current view model, adapter helper and day row types. The fragment still uses the old adapter parameter names, reads a day title field that the day items no longer have, and checks for a back event type that is not the one emitted now. As a result, the screen cannot be opened. It should again list the user's week with one row per day, mirror the schedule flag in the switch, show the progress overlay while loading, and hide the keyboard on the working-hours back event.

Today the fragment builds its day list with `AdapterItemDefinition` using `layoutResource` and `provideBinding`. It reads `viewModel.state.value?.dayItems`, sets the row text from `item.title` and passes `item.schedules` straight to the schedule bar. It observes `viewModel.messages`, `repository.loadingState` and `viewModel.state` as if they were already typed LiveData. It hides the keyboard only when the back event is `BackEvent.WorkingHours`. Those names no longer match the surrounding types. The adapter definition now takes `layoutId` and `bind`, the day item exposes its label as `day`, and the state the view model publishes is `WorkingHoursState2`.

The view model and repository expose these streams with looser types than the fragment needs. I plan to cast at the points of use rather than reshape the view model. The items lambda casts the current state to a nullable `WorkingHoursState2`, so a null state before the first emission still falls back to an empty `List<DayItem>`. The schedules go to `setSchedules` as `List<ScheduleItem2>`. `messages` and `loadingState` are cast to `LiveData<Boolean>` for the overlay observers, and `state` to `LiveData<WorkingHoursState2>` for the switch and the list visibility. That needs an import of `LiveData`. These casts are unchecked, so a wrong element type would only fail when it is used. Tightening the declared types upstream would be cleaner, but it touches other callers, so I am leaving it for later. The two overlay observers keep their existing last-writer-wins behaviour.

For the back event, the check moves to `BackEvent2`. I still need to confirm that this type covers only the working-hours back event, as the comment above the check says. If it is broader, the keyboard would be hidden for other back events too, and the check would have to narrow further. The row binding `RowSettingsWorkingDayBinding` and the screen binding `FragmentSettingsWorkingHoursBinding` provide the `day`, `scheduleBarView`, switch, recycler, container and progress bar fields this code relies on.

A Robolectric test should host the fragment in a plain `FragmentActivity`, with Koin providing a signed-in user whose settings have planning on and a Monday slot. It should check that the switch starts checked, that the recycler reports seven items after layout, and that the first row reads "Monday". It should also check that clicking the schedule container records a single "is_planning" change to false on the user. That covers the state cast, the adapter item mapping through `item.day`, and the toggle path in one pass.